In the car services jobs test, tapping "preferred" on a dealer row starts a list reload. The test then taps the route action right away, without waiting for that reload. This likely makes the test flaky. It should wait for the reload, as a real user would, before it continues.

After the tap on action_preferred, the test waits only until me.part.preferredDealer(me.userId, me.vin) equals near. Next it finds the row again by indexOfFirst on activity.adapter.data and taps the route button through DrawnWindow.tap. Marking a dealer as preferred makes the list reload. So the adapter data and the RecyclerView rows can change after the test has found the row. The tap may then land on a stale or rebinding view. The stored preference alone does not show that the UI has settled.

I want to wait on the refresh layout's state, activity.binding.refresh.state, in two steps. First I wait until it is no longer RefreshState.None, which shows the reload has started. Then I wait until it is back to None, which shows the reload has ended. Waiting only for None would pass at once if the reload had not started yet. Both waits use CarJobs.idleUntil with clear labels, so a timeout says which step hung. One open point is a reload that starts and ends between two polls. In that case the first wait could miss it, and this depends on how idleUntil polls. No other code has to change.